Enemies go down too quickly against the player's shots, so stages feel trivial, and some types fall almost at once. The starting toughness of each enemy type, at every difficulty level, needs retuning so fights last a sensible time. The note on the double-damage button also wrongly calls the doubled value a lifetime countdown when it is the damage a shot deals. That should be corrected.

Each row of `powerTable` is a difficulty level and each column an enemy type. Spawned enemies carry their entry in `frameCount`, and `updateCollisions` subtracts a shot's damage from it. A drifter, for instance, is checked against `powerTable[0][12]`. Against the damage values shots now deal, these numbers are too small. I want to retune the table rather than lower shot damage in `damageTable`, because that also feeds the double-damage button and anything else that reads shot power. Editing only `powerTable` keeps the change to enemy toughness.

Most columns go up, and a few go up a lot: column 1 from 8 to 20 at the lowest row, and column 9 from 10 to 15. Columns 6, 12 and 13 stay at their current values in every row, so enemies that are meant to be fragile, and the value of 1 in the last column, do not change. Each row still rises steadily with difficulty. While I'm here, the comment on `buttonHeld[1]` needs fixing: for these shots, `frameCount` is the damage `updateCollisions` deals, not an expiry countdown. A test should pin that a spawned enemy's `frameCount` equals its `powerTable` entry, and that a hit takes the `damageTable` amount off it. A turret on the move should be left unharmed.